Taking a photo of a deposit slip or cheque fails on devices where the camera permission has not been granted yet. The app declares that permission, but tapping the upload button tries to open the camera straight away and does not work. The user should be asked for camera access first, and once they allow it the camera should open without another tap.

Today captureImageFromCamera builds an IMAGE_CAPTURE intent and launches it inside a try block, with no check on the runtime CAMERA permission. The app declares that permission, and a capture intent fired while it is not granted throws a SecurityException, so the photo never opens. The fix belongs at the start of captureImageFromCamera. If ActivityCompat.checkSelfPermission reports that CAMERA is not granted, I request it and return. For the request code I reuse PICK_FROM_CAMERA instead of adding a new constant, because onRequestPermissionsResult already separates the flows by code.

In onRequestPermissionsResult I call captureImageFromCamera again when the code matches, grantResults is not empty, and the first result is granted. A denial or an empty result, which happens when the dialog is cancelled, does nothing. I leave the existing PERMISSION_CALLBACK_CONSTANT branch as it is. I should still check that PICK_FROM_CAMERA does not collide with that constant. A Robolectric test should deny CAMERA and click uploadDocButton, then assert that exactly CAMERA was requested. After granting and feeding back the result, it should assert that the last launched intent is ACTION_IMAGE_CAPTURE.